When the music album's finish screen (the one that plays the rendered music video over its blurred cover) is closed, the progress timer thread started by its player view keeps running. Every visit to the screen can leave another "Timer-" thread behind. That thread probably keeps the view and the activity from being collected and keeps ticking against a UI that no longer exists. Leaving the screen through the normal lifecycle (pause, stop, destroy) should end that timer thread within a short time. A regression test should hold that in place.

The finish screen is opened with a "videoPath" and a "coverPath" extra. On setup its player view evidently starts a java.util.Timer for playback progress, because a thread named "Timer-…" appears that was not there before. Nothing ties that timer to the activity lifecycle, so the thread outlives the screen. The fix itself is probably in the activity or the player view: the timer should be cancelled when the screen is destroyed, or when it pauses or stops. I still need to check where that timer is created and where it is owned. Cancelling it in the owner's teardown is better than switching to a daemon thread. A daemon thread would only stop the JVM from waiting on it, and it would keep ticking anyway.

The test itself only needs to prove the leak is gone. It writes a tiny fake MP4 header (an ftyp box) into the app's external DCIM folder and writes a cover with RetouchTest.writePng. It takes a snapshot of all live threads, then builds the activity with an ActivityController and setup(). The new threads whose names start with "Timer-" are the ones to watch. I assert that at least one exists, so the test cannot pass trivially if the player no longer starts a timer. Then the test drives pause, stop and destroy and joins each timer thread with a 2000 ms bound. Each one must no longer be alive, and the failure message names the thread.

Edge cases: other tests or libraries may start Timer threads of their own. Diffing against the earlier snapshot keeps them out. Timer.cancel() lets the thread exit only after any running task finishes, so join with a timeout is the right check, not an immediate isAlive. The test needs new imports for assertFalse, HashSet, Set and ActivityController.